Every server-backed Robolectric test class starts and stops its own BiServer in identical @Before and @After methods. That copy-pasted plumbing hides what each test actually sets up. It also means a change to server lifecycle has to be made in many places. Server startup and shutdown should be defined once and shared by these test classes.

ServerListsTest, like LoginTest, ImportFormsTest, PushNotificationTest, SettingsTest, DashboardScreenTest, ReportScreenTest and OfflineTest, keeps a private BiServer field. Its setUp calls ServerTestSupport.startServer() and then builds MainActivity and logs in as alice. A matching tearDown calls server.stop(). setUp declares throws Exception only because of startServer. I'll move the server start and stop into a common base class, ServerTest, and have each class extend it. A JUnit rule would also work, but a base class fits better because nearly every class here needs exactly the same thing and no class needs a choice of server.

JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's @After. So the server is up before ServerListsTest logs in and is stopped after each test, just as it is now. The subclass setUp must keep a different method name from the base class, or it would override the base and skip the server start. With startServer gone, setUp no longer needs throws Exception, and the BiServer and After imports can go. The existing tests pin down that login and list loading still reach a running server.